The teacher details screen misbehaves in several ways. When the server's JSON reply lacks the expected result field, the screen stays visible but empty, with no way to try again. Teacher photos served over HTTPS never load. Local photo paths are ignored entirely. Network connections and streams for photos are not released if loading fails. The screen should offer a retry on a malformed reply, load both HTTP and HTTPS photos and local files, and always clean up its connections.

In the response handler, the fragment parses the reply and checks resultId. If getString throws a JSONException because the key is missing, the catch only prints the stack trace. The msv_detail scroll view stays on screen with nothing in it, and the user has no path forward. I want the catch block to hide msv_detail and then call showLoding and showErrorWithRetry. That should give the same recovery UI the fragment probably uses for other failures. That helper pairing still needs a check against how BaseFragment expects it to be used. The comment describing the old empty-view behaviour also has to change.

The photo loader only accepts URLs that pass URLUtil.isHttpUrl, so every https address drops to the else branch. That branch calls Drawable.createFromPath with an empty string, which discards strPhoto and yields null. I'll accept isHttpsUrl as well and pass strPhoto to createFromPath, so local paths actually load. The stream is only closed on the success path, and the connection is never disconnected. I'll wrap the connect, read and decode in try/finally. A nested finally closes the stream when it is non-null and then always disconnects, so a close failure can't skip the disconnect. Tests should cover four things: a reply without resultId shows the retry UI, an https photo decodes, a file path decodes, and a throwing stream still leads to disconnect.